The collage editing code is hard to read and risky to maintain. Sticker hit-test results are compared against bare numbers (1, 32, 128, 256) in several places. Many local and parameter names are misspelled, vague or misleading, such as `imageShap`, `shap`, `svgShape1`, `mMatrix`, `tr`, and a `left`/`top` pair that actually holds the last touch point. I want these names to say what they hold and the hit codes to be readable. Behaviour must not change at all: the same taps should still delete, lock, move or resize stickers exactly as they do now.

Today the collage class handles sticker touches by calling `sticker.getHit(x, y)` and comparing the result with raw integers. A result of 128 removes the focused sticker. A result of 256 toggles `setFixed`. In the touch-down paths, anything other than 1 starts an interaction: 32 sets `ModifyMode.Move` and every other value sets `ModifyMode.Grow`. The only guide to these numbers is a pair of comments, and the same comparisons are repeated in two touch paths. Changing a hit code in the sticker class would silently break the collage logic. Named constants on `StickerView` tie the two together. I first need to check whether `StickerView` already defines names for these codes. If it does not, I add them with exactly the values 1, 32, 128 and 256, so nothing shifts.

The rest is naming. `imageShap` appears as a listener parameter in two `onFocus` overrides and as the argument of `focus`. Loop variables are called `shap`, `svg` and `shape` in different places, the copied shape is `svgShape1`, and the setter parameter is `mMatrix`, which reads like a field. I make them consistent: `imageShape`, `shape`, `copy`, `matrix`. Inside the edge-move loops, each iteration builds its own string with `SVG.toSvgXml`, and that local is also called `svgXml`. There is probably a field or broader name with the same meaning nearby. I call the per-item string `itemSvgXml` so it is clear it belongs to one shape's path and not to the whole collage.

`stopMoveRectEdge` takes `offsetX` and `offsetY`, the same names `moveRectEdge` uses for real deltas. The part of its body I am working in does not read them as deltas, so I rename them to `x` and `y`. I still want to look at the caller in the edit view to confirm what it passes, so the new names don't mislead in the other direction.

The same cleanup belongs in the neighbouring classes, or the collage class will be tidy while its collaborators still use the old names. In the edit view, the fields `left` and `top` store the touch-down position that `ACTION_MOVE` subtracts from. They become `lastX` and `lastY`, and `tr` becomes `sticker`. In the base sticker, the handle rectangles `border`, `border1` and `border2` become close, resize and lock rects. The locked branch's `unlockDrawable` really loads the lock icon, so I rename it to match. In the image sticker, `oldTmpWidth` and `minSensei` get meaningful names, and I drop a redundant float cast there.

I am deliberately not restructuring anything. I am not folding the duplicated hit-handling blocks into a helper, and I am not turning the hit codes into an enum. Either would change signatures that other classes probably depend on, and this change should be trivially reviewable as behaviour-neutral. The existing comments that mention 128, 256 and 32 stay. They remain accurate as long as the constants hold those values, and they document the mapping.

A test should pin down the mapping from hit codes to actions, because that is the only place a mistake would change behaviour. On a focused sticker, a hit on the close handle removes it and clears focus. A hit on the lock handle flips `isFixed`. A body hit enters Move mode, another handle hit enters Grow mode, and a miss does nothing. Asserting that the constants equal 1, 32, 128 and 256 guards against drift. Beyond that, the project compiling, with no unresolved or shadowed names, is the main check.